Both subscribe buttons, the one on the plans list and the one on the service benefits screen, each carry their own copy of the purchase-finished handling: refresh premium state, save the subscription on success, show a failure toast otherwise. These copies can drift apart. One shared behaviour is wanted so every subscribe button reacts to a purchase result the same way.

Today `PlansFragment.onSubscribeClickListener` passes an anonymous `IabHelper.OnIabPurchaseFinishedListener` to `premiumController.subscribePlan`. The listener calls `PremiumManager.refresh()` on every result, then either `premiumController.saveSubscription(info, getBaseActivity())` or `showToast(R.string.error_message_subscription_failed)`. `ServiceBenefitsFragment` repeats the same block almost word for word. The duplication is the whole problem. The comment about lookup failures showing a dialog only holds because the two copies happen to agree.

I'll add an overload on `PremiumController` that takes the sku and a `BaseActivity`, and build the listener inside it. The toast goes through `baseActivity.showToast`, because a fragment's own `showToast` can't be reached from there. Each button then becomes a single call. I'm choosing this over a shared listener class in the fragments, because the controller already owns `saveSubscription` and the purchase flow. PlansFragment no longer needs the `IabHelper`, `IabResult` or `PremiumManager` imports, although the other fragment still uses `IabHelper` and `PremiumManager`. One thing to check: `getBaseActivity()` could be null if the fragment is detached when the button is clicked. A test should confirm that refresh runs on both success and failure, and that only failure shows the toast.